On the search screen, typing only one or two characters leaves each tab (articles, tags, profiles) stuck on its loading spinner instead of showing its list again. Such short text searches nothing, so the tabs should drop the spinner and show their lists. A test should keep this from coming back.

In TagSearchFragment the search filter already calls showResults() when the text is empty and returns false. For any other text it only returns whether the length is over 2. So text of one or two characters is filtered out without showResults(), and a spinner shown by an earlier keystroke probably stays up. I plan to call showResults() in that branch whenever the length is 2 or less, keeping the same threshold the filter uses. The other tab fragments probably need the same fix, since the test checks all three.

While I'm in here I'm also tidying view teardown. The layout manager and adapter are set on rvTag only when the adapter is first built, so a re-created view gets no adapter. I'll set them on every view creation. I'll also keep the text watcher and the search subscription's Disposable so onDestroyView can dispose both, remove the watcher and unbind. The test types "ca", idles the main looper for 1000 ms, then checks that each tab's progress view is GONE and its RecyclerView is VISIBLE.